MatchSummary refers to its innings rows through a type named MatchSummary$SummaryInningsEntity, which has no proper Java definition alongside the class. The same dollar-named pattern appears elsewhere, for example in squads. The project should compile from ordinary source, with the innings row type defined as a real nested class of MatchSummary. The existing per-innings labels and score table output must stay the same.

Today MatchSummary declares innings as a List of MatchSummary$SummaryInningsEntity and loops over it to build one HashMap per innings with "No", "Team" and the score fields. The row type's fields (no, score, tbat, tbowl) and getInningsNo are used but not declared as a nested class here, so the source does not build cleanly. I will declare SummaryInningsEntity as a public static nested class inside MatchSummary. I will switch the field type and the loop variable to the plain nested name. Making it static rather than an inner class keeps it constructible by a JSON mapper without an enclosing instance. I still keep a constructor taking the owning MatchSummary and store it in a field that nothing reads. Squads.Players follows the same shape.

getInningsNo maps 1, 2 and 3 to "1st/2nd/3rd Innings". Anything else, including 0 or an unset no, falls into the default and reads "4th Innings", and I keep that exactly as it is. Other code that names the dollar type, such as deserialisation setup or adapters, probably needs a look. A test should pin the label for 1 through 4 and for 0. It should also check that a list of innings produces one row per entry in feed order.